The league enum in net.telnorel.api is still called LEAGUE_TYPE. Its all-caps name does not follow Kotlin class naming and looks like a constant wherever it is used as a type. That includes fragment fields, factory parameters and equality checks in the stats, player and team screens. I want the type renamed to League everywhere it is referenced so the code reads consistently. Nothing should change at runtime. Each league should still pick the same layout and adapters, and fragments should still receive their league through their arguments exactly as before.

In this standings fragment the league is held in a lateinit field typed LEAGUE_TYPE. onCreate fills it by taking the PARAM_LEAGUE entry from the arguments and casting it, and the companion's newInstance writes that entry with putSerializable. The value then drives onCreateView. NBA gets both the east and west lists, built on NBA_TEAM_SEASON adapters. CBA hides the east list and the season spinner and uses only the west adapter. PREMIER, SERIE_A, LA_LIGA, BUNDESLIGA, FRAD1 and K hide the east list, show the spinner and use a FOOTBALL_TEAM_SEASON adapter. Later, the east and west titles are made visible only when the league is NBA.

Nothing here is broken. The problem is the type's name. An all-caps identifier reads as a constant, so every declaration and comparison looks odd next to the rest of the Kotlin code. I am renaming the enum itself to League rather than adding a typealias. An alias would leave two names for one type across the project, and new code would keep picking up the old spelling. A full rename means touching every reference in one go, but each reference is purely mechanical: the import, field types, the cast in onCreate, the constant qualifiers in the branches, and newInstance's parameter. The enum constants keep their names, so comparisons like league == League.NBA keep exactly the meaning they had.

Every file that imports the enum has to move in step, or the build fails. That covers the sub-fragment that builds this one through newInstance, the player performance fragment, and the team data fragment. Signatures that take the league also need checking. StatAdapter receives league in its constructor, and the view-model factories used elsewhere do the same, so their parameter types probably change as well. Comments that name the old type, such as the one in the stat sub-fragment's factory, should say League so they stay accurate. Keep rules or other configuration that mention the class by its fully qualified name still need a look.

One edge case is the Bundle. The league travels as a Serializable, and an enum is serialized by class name and constant name. A bundle written under the old class name could only be read back if saved state somehow outlived an app update. That is probably not a realistic path, because installing an update normally discards the saved task state. I will note it, but it does not block the rename. Within one build, the write in newInstance and the read in onCreate both use the new type, so the cast succeeds as before.

I am deliberately leaving the control flow alone. The branches, the adapters chosen for each league and the visibility toggles keep their current structure. The same applies to the existing comment about eastStatAdapter being left uninitialised outside NBA. Mixing behavioural changes into a rename would make both harder to review.

To pin this down, a test should create the fragment through newInstance for a few constants, say NBA, CBA and PREMIER. It should then check that onCreate reads back the same League value. It should also check that the view setup still matches the current behaviour: both lists for NBA, a hidden spinner for CBA, and a visible spinner for the football leagues. Beyond that, a clean compile of the whole project is the main guard, because any missed reference to the old name will fail there.